Several nested message types in SearchAttachedInfo (SensitiveLevel, Tab, Bar, FunctionType, TimeZone, CorrectionAction and QueryType) consider any two instances equal as long as both are the right type. Two messages that carry different unknown fields, for example data from a newer schema, therefore compare as equal. That can hide real differences in tests, caches and deduplication. Equality for these types should also take their unknown fields into account, as other generated messages do, so that only truly identical messages compare equal.

Each of these nested types has an equals method whose whole body is an instanceof check against its own class. This is probably because they declare no fields of their own, so there appeared to be nothing to compare. But they extend Message, and a Message can still hold unknownFields() picked up when decoding data with tags it doesn't recognise. Two SensitiveLevel instances decoded from different bytes end up equal even though they would re-encode differently. That breaks the expectation that equal messages serialise the same way.

The fix is the same for all seven classes. I keep the instanceof check and then compare unknownFields() with the other object's unknownFields(), casting to the same class. I considered only returning true for identity, but that would make two empty instances unequal, which is wrong for value types. I also considered pulling the logic into a shared helper. These are separate generated-style classes, though, and each one should stay self-contained and match how field-bearing messages do it. Because the instanceof check comes first, null and foreign types still return false before any cast.

I need to look at each class's hashCode. If it returns a constant or ignores unknown fields, it still follows the contract, since equal objects share the same unknown fields. It will collide more, but it is not wrong. Folding unknownFields().hashCode() in would be better, and I should check whether it already does. A test should build two instances of each type, one empty and one decoded with an extra unknown tag, and assert they are not equal. It should also assert that two empty instances, and two with identical unknown fields, are equal.